In 經典模式, tapping a stock in a list still opens the old tabbed detail page. It should open the V3 detail instead: a top with the price box and best five, a 報價 panel under the chart, a 分價 area, and a 選單 with 新聞. Classic users should get the same detail layout as the rest of the app, and pushed trades must still update it live. The push coverage for 鴻海's 分價 should check the new detail's price levels, its current-price mark and the 現價 / 量 readout.

Today dealVolumeTabFollowsAPushedTrade taps the padded "\u3000分價\u3000" tab and reads rows through levels(main). That gives "103.50  420" with an empty marker slot, and after the push a 低 mark on 103.00. With classic mode on the V3 detail, 分價 is a plain "分價" entry. Its levels are drawn by a MinutePriceView, not by text rows. So the old reader has nothing to read and the test has to follow the new page.

I'll write a small helper in the test that gathers MinutePriceView instances from the decor view with LoginRulesTest.collect. From the first one it takes getLevels() and prints each PriceLevel's price and volume, one per line. It puts " 現 " on the index given by getAllLinePositions()[1], which I read as the current-price line. This helper prints only the 現 mark, with no 低 mark. So the expected text becomes "103.50 現 427\n103.00 1890\n", and before the push 現 sits on 103.00. Parsing TextViews instead would break on the drawn view. Taking views.get(0) assumes exactly one such view is on screen, and I think that holds on this page. I also assert the readout "現價\n103.50\n量:427\n", so the visible number is pinned as well as the view's model.

The other classic-mode detail tests need the same move. Drop the 報價 tab taps. Wait on "總量\n4720\n" instead of the old timestamp. Use layout_top as the frame. Reach 新聞 through the right button's MenuPanel. And tap 技術 before counting push listeners.